The Kotshi-generated adapters for home screen tooltip data extend an opaque base class and collect missing required fields through an unclear helper called a_2.a. Nobody reading a missing-field check can tell what it does. These adapters should use the library's readable named-adapter base and missing-field helper, so every adapter in the codebase reads the same way and can be maintained.

Right now the Java ToolTipData adapter imports f.a.a.a_2 and f.a.a.b_2. It extends b_2 and, after endObject, calls a_2.a(missing, name) for each required field: ttlInMillis, title, description and button1. When any of those is unset, the accumulated missing value leads to the failure described in the comments. The names say nothing. The sibling adapters are moving to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. That covers the Java TooltipButton and HomeScreenResponse adapters and the Kotlin ones, where the Kotlin code uses the extension form. So I swap the imports, the superclass, and the four helper calls here as well. The Kotlin call sites pass a default-argument overload and a two-argument json-name variant, but every Java call here takes just the accumulator and the field name, so the plain static call fits.

This is a rename, not a behaviour change. Nothing else in the class should move: the options list order, the switch cases, button2 and eventMeta staying optional, and the duplicate-key keeps-last rule. I still need to check that KotshiUtils.appendNullableError builds the same message fragment a_2.a did. I also need to check that NamedJsonAdapter offers the same constructor and behaviour the adapter already uses. A test should deserialize ToolTipData with all required fields missing and check that the resulting error names each one. It should also check that a payload without button2 and eventMeta still parses.